The GUI code wraps every `getRenderer(TextRenderer.class)` and `getRenderer(ImageRenderer.class)` call in an explicit cast to the same renderer type. The mod panel in the skill book does this, and so do several Nifty windows. The element API already returns the requested type, so the casts are redundant. They clutter lines that only set a colour, text or image, and they trigger redundant-cast warnings that hide real ones. I want these calls written plainly, without the casts, across the GUI classes. Behaviour must stay exactly the same: same colours, texts, images and alignment in every panel state.

Today `ModPanel` changes how it looks by fetching a renderer from a Nifty element and calling a setter on it. The centre name and value get colours. `cost` turns red in `setCant` and blue in `setOn`, and both centre texts go grey when the panel is switched off. `adaptText` sets `desc` from the skill state's description. `setText` writes a value and unit into any element. `setColor` colours `modName` and `spe`. `setRune` swaps the rune image among `img_runeOff`, `img_runeCant`, `img_runeOn` and `img_runeFull`, and the default case falls back to off. Every one of these calls is written as a cast around `getRenderer(SomeRenderer.class)`.

The casts do no work. `getRenderer` takes a class token and, in the Nifty version we compile against, is presumably declared generically so its return type is the class passed in. I should confirm that signature before relying on it. If the return type is already `TextRenderer` or `ImageRenderer`, the cast is an identity conversion. The compiler and IDE flag it as redundant, and the extra parentheses make short setter calls hard to scan. The same pattern appears in `NiftyLanneTia` (save button colour, skill title image and its fallback, skill and mark descriptions), `NiftyArcanist` (player money, radio button images, caption lookup, chosen text styling), `NiftySuccess` and `NiftyQuest`. I should clean them all at once rather than leave the code half converted.

I could hide the lookup behind small helpers such as a "text renderer of this element" method. Or I could silence the warnings with suppression annotations. I prefer neither. Helpers add indirection for a one-call expression the library already types correctly. Suppression leaves the noise in the code and could hide a real unchecked-cast warning later. Dropping the cast and calling the setter directly on the returned renderer is the smallest change, and it keeps each call site readable on its own.

Runtime behaviour should not move. A cast of null is still null. If an element has no renderer of the requested type, the setter call throws the same null pointer exception as before. That happens in the same place, since nothing about the lookup changes. The class literals `TextRenderer.class` and `ImageRenderer.class` are still used as arguments, so the imports for both renderer types stay. Only the control flow inside `setRune` and the colour choices elsewhere matter for appearance, and I leave those alone. One thing to keep an eye on: if any call site depended on the cast to pick a particular overload or to narrow a wider return type, removing it would cause a compile error, not a silent change. The build itself will catch that.

Beyond the files I am editing, I should search the rest of the GUI package for remaining `((TextRenderer)` and `((ImageRenderer)` casts. Other renderer types such as panel renderers may follow the same pattern. The task is to remove the redundancy everywhere, not just in the classes I happen to open first.

For verification, the key check is that the project compiles cleanly, with the redundant-cast warnings gone from these classes. Beyond that, a quick test of `ModPanel` is useful. Put it through `setCant`, `setOn` and the off state, and check that the `cost` and centre text renderers report red, blue and grey as before. Call `setRune` with -1, 0, 1, 2 and an out-of-range value, and check it selects off, cant, on, full and off. That confirms the cleanup left the visible states untouched.